SurveyActivity no longer compiles against the reworked user-manager API. The cached email, access token and similar values are now read as properties, not getter calls. The survey-success dialog helper is also called differently now. Bring SurveyActivity in line with both so the survey screen builds and works as before.

Right now the page-change callback in SurveyActivity saves the current page through mAppConfig.saveSurveyPage, passing the email from mUserManager.getCachedEmail() and the 0-based position. UserManagerImpl now exposes cachedEmail as a read-only property, next to accessToken, refreshToken, logInType and cachedProfile. So the call site should read mUserManager.cachedEmail. It still returns the same stored KEY_EMAIL string with an empty default, so the saved page stays keyed to the same email. The progress bar keeps showing position + 1.

The submit-success observer passes `this` into showSubmitSurveySuccessDialog. The helper probably became an extension or member that no longer takes the activity as an argument, so I drop it and keep the trailing lambda that calls backToHome(). I should check the helper's new signature and any other callers of it. A quick test: after a successful submit, the dialog still appears and dismissing it returns home. The page saved under the cached email should also still restore.